Code that needs the signed-in user's id reaches the authenticator through several different names: a getUserId() call, a currentUserId property and a currentUserId() call. Some of these probably no longer match what the authenticator offers. The home screen's profile loading, photo upload and photo removal should read the id through the same single accessor as the rest of the app, so everything builds and uses one id.

In HomeViewModel, loadUserDetails wraps authenticator.getUserId() with RxHelper.toFlowable(...) and flatMaps the id into a Firestore listener on users/<id>. uploadProfilePhoto and removeProfilePhoto each build "/profilePhotos/" + getUserId() + "/photo". Elsewhere, UserChallengesViewModel and RunningQuizViewModel read currentUserId as a property, QuizResultActivity and WaitingFriendResultActivity call currentUserId(), and HomeActivity uses getUserId(). I am moving every one of these to authenticator.getCurrentUserId(). The two photo methods must change together, because they are meant to act on the same stored object, and they only do so if both build the path from the same id.

RxHelper.toFlowable is used here as if it took an argument, but what sits on RxHelper is probably the nullable extension. So I am adding plain companion wrappers, streamOf, observableOfNullable and maybeOfNullable, which delegate to those extensions. That gives callers one call form instead of needing the extension's receiver scope. A null id still goes through toFlowable, so I need to check that it yields an empty or error stream and not a crash. Tests should pin down that upload and remove target the same path for a given id, and that loadUserDetails subscribes with the id the authenticator returns.